When fetching a video's playlist URLs fails with an IOException, the video item screen prints the stack trace and carries on as if nothing went wrong. The user sees no error. The failure should show the usual video error popup and stop the load there.

Right now VideoItemFragment calls VideoItemUtil.initUrlPlaylist inside a try block, with the fragment as the PlayVideoCallbackI. The IOException catch only calls printStackTrace. Execution then falls through to the code after the try, which, per the existing comment, still updates the cast queue and the share intent. So a network failure leaves the user with nothing playing and no explanation, and we go on acting on a video that never loaded. The fragment already has an onVideoError path. Reusing it with MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, plus true for the third flag, routes this failure through the same popup that player errors use. I don't need to invent a new dialog.

Returning right after the error call matters as much as showing it. Otherwise the cast queue and share intent would still update for a video that failed to load. WatchAndReadStoryFragment has the same catch-and-continue pattern around initUrlPlaylist, so it needs the same fix for consistency. What the third argument to onVideoError controls still needs a look. A test should make initUrlPlaylist throw, then check that the error popup appears and that the cast queue and share intent are left alone.